When a fleet folds together, every escort still plans its own warp flight. Each hull opens its own rift mouth at its own lead distance, with its own corridor length and emergence time. So a flotilla meant to cross in company goes through separate tears and spreads out in time, when it should look and behave like one passage. Each hull in a fleet crossing should go through the same rift as the others, keep the same heading, pace and corridor timing, and still come out at its own arrival point.

Today WarpFlight has only one way to build a flight, and it works ship by ship. It takes the ship's heading, centre, orientation, arrival, arrival attitude and arrival heading, then works out that ship's FlightGeometry, corridor ticks and emerge ticks. The private constructor always makes a fresh Rift. Its mouth sits RIFT_LEAD_DISTANCE plus half the hull span ahead of the origin, and its radius and aspect come from that hull's geometry. Escorts of different sizes therefore get mouths in different places and rifts of different sizes, and nothing lets them share the flagship's tear or timing.

My plan is to give the constructor an optional Rift that stands in for the one it would otherwise build. The existing per-ship plan passes null, so its behaviour is unchanged. I'll add a second static plan that takes the ship, a FleetPassage, the hull's own arrival and emergeTicks. It still measures the ship with geometry(ship, heading, emergeTicks) so a blockless ship returns null, as it does now. It then takes the heading, the corridor ticks, the emerge ticks, the entry rift and the passage-adjusted geometry (passage.flownBy(own)) from the passage. I'm not building a bespoke flight class for escorts: the existing flight already animates through corridor and emergence, and only its inputs need to be shared. An escort has no separate arrival attitude, so it keeps its current orientation and arrives along the passage heading.

The drive's fold handling probably has to hold the passage and call this path for escorts. I still need to check that. Tests should pin down that two hulls planned from one passage share the same entry Rift instance and corridor and emerge ticks while keeping distinct arrivals, and that an empty ship gives null.